When a request parameter like "12,FOTO" or "12,PAGINAIDIO" arrives, the extracted id loses its last character: "12,FOTO" yields "1". The id should be everything before the comma, as already happens for VIMEO. Separately, clicking an earlier breadcrumb does not reliably cut the trail back to that position.

The parser finds the comma with indexOf, takes the type after it, and for PAGINAIDIO and FOTO slices substring(0, iT - 1). That drops the character just before the comma, so the id is truncated unless the caller pads it with a space. The VIMEO branch already uses substring(0, iT), and that is the behaviour I want for all of them. The fix is to use iT as the end index, not to trim or require padding. The old comment describing the dropped character goes, replaced by one saying the id is everything before the comma. Callers that did pad with a space would now keep that space in the id. I'll probably need to check whether any link builders append " ,FOTO".

In the breadcrumb handling, indexBread != "" compares references, so a non-interned empty string from a request still counts as "non-empty", and a real index always counts as non-empty regardless of interning. Switching to !indexBread.equals("") compares content. This assumes indexBread is never null at that point, which still needs a look. Tests should check that "12,FOTO" gives "12", that "12,PAGINAIDIO" gives "12", and that an empty indexBread built at runtime skips gestBreadCrumb.